When a person has custom fields, the contact screen shows only those custom fields once the person labels arrive, and the regular contact details disappear. When a person has contacts but no custom fields, the screen still shows "no results". Both kinds of information should appear together, and the empty state should appear only when there is truly nothing to show.

Today, once the person loads, loadPersonContacts runs. If hasCustomFields(person) is true, a label request goes out. Otherwise view.showNoResults() is called with no further check, which flags the screen empty even when contacts were just loaded. When the labels come back, the handler builds a list from buildCustomFields(person, labels) alone and passes it to showPersonContacts. That replaces whatever contacts were showing, so the person's regular details vanish. The cause in both paths is that contactItems, which loadPersonContacts probably fills, is never consulted.

My fix is to guard the no-results call so it runs only when contactItems is null or empty. In the label handler, I start a fresh list, add contactItems when it is not null, then append the custom fields. Copying into a new list leaves contactItems itself untouched. I still need to check that loadPersonContacts assigns contactItems before these branches run. Tests should cover four cases: contacts plus custom fields shows both, with contacts first; contacts without custom fields does not show no-results; neither shows no-results; and null contactItems does not crash.